Logging calls in DashboardLoader, and in several workspace and template-gallery classes, go through an unclear helper named p.a.b with methods a and d. This makes the code hard to read and maintain. These call sites should use the project's named logging facade, and the log behavior must stay the same.

Today DashboardLoader guards each debug message with p.a.b.a(3, null) and then emits it with p.a.b.d(3, null, null, message). This happens for the blank authToken case and after loadUrl in the prefetch consumer. The same pattern runs through other classes in the workspace and templates packages, at priorities 3, 4 and 6, and some calls pass a throwable as the third argument. The names say nothing about intent. The check reads as "is loggable" and the call reads as "log", so I'll switch to Logger.isLoggable and Logger.log from logging.core and add the import in each file.

I'm keeping the guard-then-log shape and the exact arguments, including priority, the null tag, the throwable slot and the message strings, so runtime behavior stays unchanged. I'm not restructuring the calls. I still need to confirm that Logger's signatures match the old helper's argument order. I also need to find every remaining p.a.b call site across the project. No behavioral test is needed, but the build should compile, and a quick check that the messages still appear at the same levels would cover it.